Each Robolectric test class has to declare the test application by hand, and the same import and annotation are copied into every class. A new test that forgets them silently runs against a different application. The test application should apply to every Robolectric test by default.

Right now every Robolectric test class, including DownloadDbTest, CrashHandlerTest, LoggerTest and WsManagerTest, carries @Config(application = TestVLibApplication.class) plus its imports. It is boilerplate that drifts. A class without it probably falls back to whatever application the manifest names, which is exactly the wrong setup for these tests. I could add a shared base test class, but that needs every test to extend it, and some of them already extend nothing. A single project-wide Robolectric configuration naming TestVLibApplication is simpler. Then the per-class annotations and the now-unused Config and TestVLibApplication imports go away.

One edge case is HDAiclassCameraActivityTest, which also registers a custom camera shadow. It keeps @Config with only the shadows entry, and Robolectric merges that with the global default. DownloadDbTest depends on a fresh application and database for each test, which the global default still gives it. The existing suite should pass unchanged. A check that the running application is TestVLibApplication would pin the default down.